The `Template` class that a lookup target is built from uses field names that have nothing to do with what the fields hold. It looks like a UI template, with a label, caption, icon and sound paths, minimum width and height, flags and a priority. In fact it carries a book's name and title, an index record, input and output languages, and an index name, term, key, value, scope and kind. Anyone reading `ReaderSession` or `DocumentController` has to translate in their head, which makes mistakes easy. The fields should carry names that match their meaning, and behaviour and the persisted stream format should stay exactly as they are.

`Template` now stores eleven values under misleading names. `ReaderSession` opens the book via `label` and seeds the record from `minWidth`. It runs an exact index lookup on `iconPath` and prefix lookups on `soundPath`, and it branches on `priority` being 0, 1 or 2. `ItemRecord` splits `minHeight` and `flags` into byte pairs. `DocumentController.gotoResult` treats `priority` 2 as "send a copy to the record sink". The names tell a reader none of this. So the task is a straight rename: `label` becomes `bookName`, `caption` becomes `bookTitle`, `minWidth` becomes `indexRecord`, `minHeight` becomes `inputLanguage`, `flags` becomes `outputLanguage`, `iconPath` becomes `indexName`, `soundPath` becomes `term`, `tooltip` becomes `scope`, `resolvedText` becomes `value` and `priority` becomes `kind`. The constructor parameters follow the same scheme, with `defaultName` becoming `key` and `delete` becoming `scope`.

The main constraint is that the serialized form must not move. The stream constructor and `write` have to keep the same sequence of `readUTF`/`writeUTF` and `readInt`/`writeInt` calls in the same order. Otherwise any data already persisted through `write` would load with fields swapped. I keep the order as it is and change only the names. The class comment now states what is stored. The positional order of the constructor parameters also stays the same, so existing call sites keep their argument positions and need only the field names they read swapped.

I could have reordered the fields into a more logical grouping, or used this chance to change the format. Both would break compatibility for no gain. Declaration order of the final fields doesn't matter, so grouping there is free. The stream order is what must stay fixed.

One edge case: `key` must still be assigned before `substituteKey` runs in both constructors, because the substitution reads it. Renaming `resolvedText` to `value` makes the field share a name with whatever `substituteKey` returns (it ends in `return value;`). I need to check that the method works on a local or parameter named `value` and never meant the field. If it does use a local, the local shadows the field and behaviour is unchanged, but I'll read the method to be sure nothing there referred to the old field name. The `writeUTF` notes on null and 65535-byte strings still apply to the same fields.

Other code has to follow. `DocumentController.gotoResult` needs its field reads and comment updated. For kind 2 it still builds the copy with the result's title in the key position, the old payload's scope in the value position, an empty scope and kind 1, exactly as before. `ItemRecord`'s `getPayloadName`, `getPayloadTitle` and the flags/metrics byte accessors switch to `bookTitle`, `bookName`, `inputLanguage` and `outputLanguage`. The accessors keep their public names, and only their field reads and comments change. `ReaderSession` needs every `priority`, `label`, `iconPath`, `soundPath` and `minWidth` reference renamed. I'll search the project for any remaining reads of the old names, since anything missed will fail to compile.

A test should pin down round-trip and compatibility. It should build a `Template` with distinct values in every slot, write it, read it back, and assert each field matches. A byte-level check should confirm the field order `write` emits. A check on `gotoResult` with kind 2 should confirm the copy sent to the record sink has the same content as before the rename.